The Sonepar DE shop's account screen lets a logged-in user open delivery addresses, shopping lists, quotes and orders, but offers no way to reach the user's contracts. The wholesale layer already has a contracts screen, and the demo data already brings contracts with the user's domain sync, yet shop users cannot get to them. Add a Contracts entry to the account's profile list, placed after delivery addresses and before the other entries. Show it only to logged-in users who are allowed to read contracts.

In SODEShopAccountViewController.getProfileListItems, a logged-in user gets a logout item first, then a DeliveryAddressesListItem when showDeliveryAddresses is set and the user has Permission.READ_ADDRESS. After that come shopping lists, quotes and orders. A logged-out user gets a LoginListItem. Nothing in this list leads to contracts. WHContractViewController exists in the wholesale layer and WHPermission.READ_CONTRACT exists in the wholesale authorization model, so the need is only an entry point from the shop account.

I don't see a dedicated contracts list item next to DeliveryAddressesListItem, so I'll use a generic MenuListItem. It gets the tabbar_account drawable, the contracts string and no subtitle, and carries an Intent to WHContractViewController in the "com.pelmeria.intent.category.VIEW" category. I still need to check that this category is how view controllers get opened here. Writing a new list item class just for one static row would add little. I put the check right after the delivery addresses block, inside the logged-in branch, so the documented order holds: login or logout, addresses, contracts, shopping lists, quotes, orders. I update the Javadoc on the method to match. The contracts entry depends only on READ_CONTRACT, not on the delivery-address resource flag. I also need the Intent, MenuListItem, WHContractViewController and WHPermission imports.

A test should pin down that a logged-in user with contract read permission sees "Contracts" after the addresses, and that tapping it opens WHContractViewController with the demo data's contracts. A user without the permission, or a logged-out user, should not see the entry.